Two tests about fan-group chats each repeat the same setup in full before they exercise anything. Each one hosts the fan-group list fragment in a bare activity, waits for its two rows to load, and lays out the list. One test covers a fan entering the chat room. The other covers an expired fan card being offered renewal. Because the setup is copied, any change to how the list is hosted or sized has to be made twice, and the copies could drift apart. The wanted outcome is that the setup lives in one place and both tests behave exactly as they do today.

In MessagesTest, aFanOpensTheFanGroupChatRoomAndAMessageSentShowsThere and anExpiredFanCardIsAskedToRenewAndACurrentOneEnters open with the same block after login. That block builds a FragmentActivity through Robolectric and adds a new FansChatListFragment to android.R.id.content with commitNow. It then takes the commonRecycler RecyclerView from the fragment's view and waits until the adapter reports two items. Last, it measures the list at exactly 480 by 800 and lays it out, so getChildAt returns real rows. Only after that do the tests click btnGoChat on row 0 or row 1. The duplication exists because the fragment has no host in the app, so each test sets up its own bare one.

I plan to move that block into a private static helper that does the same steps and returns the laid-out RecyclerView. Each test keeps its own login call, since the user is different per test (kai versus yu) and the rows the fragment loads probably depend on who is logged in. The helper runs after login, so that ordering holds.

The snag is the renewal test. After the positive button is clicked, it waits for a fragment tagged payFansChatWebDialog to appear in the host's support FragmentManager. The helper will hide the host, so the test needs another way to reach it. I could return a pair of host and list, or return the fragment, but both make the common case clumsier just for one wait. The list's context is the host activity, because its view is inflated inside that activity, so casting rv.getContext() to FragmentActivity gets the same fragment manager. I'd still like to confirm the fragment inflates with the activity's context and not a wrapper; a ContextThemeWrapper would break the cast. With a plain FragmentActivity and no fragment theming, that seems unlikely.

Nothing else needs to change. The static helper relies on AppDriver.waitFor and R ids, both of which the tests already use. The assertions stay as they are, including the expiry message text for Moonlight and the click on row 0 that opens ChatRoomActivity.

There is no new behavior to test. The check is that both tests still pass unchanged: row 0 enters the room and shows the sent message, and row 1 raises the renewal dialog, whose positive button brings up the pay dialog fragment in the same activity. If the context cast were wrong, the final wait would fail or throw, so the renewal test itself guards the new lookup.